Opening a comic chapter in the reader crashes once a page image finishes loading. The page view's parent is a RelativeLayout, not a LinearLayout, so resizing the image to fit the bitmap fails. Pages should load and be sized without crashing.

In LayoutAdapter's bitmap callback, once the loaded bitmap still matches the ImageView's tag, I resize the view. A landscape bitmap gets a height scaled to AppContext.screenWidth. Any other bitmap gets its own height. Both branches cast getLayoutParams() to LinearLayout.LayoutParams. The reader page, adapter_comic_ver, is a RelativeLayout, so the ImageView's params are RelativeLayout.LayoutParams and the cast throws a ClassCastException.

Only the height changes, and that field sits on ViewGroup.LayoutParams. So I take the params as the base type in both branches. This works for any parent, and I avoid casting to RelativeLayout, which would just trade one fixed parent type for another. The size math stays as it is. Other adapters or layouts that reuse this class with a LinearLayout parent probably keep working. A Robolectric test should open a chapter, let a page bitmap load, and check that nothing throws. It should also check that a landscape page's height equals screenWidth times the bitmap's height-to-width ratio.